The avatar-upload failure toast depends on a one-off message helper. String handling is being pulled into shared utility classes, and this callback should use the shared trimming behaviour. A failure with real text should still show a toast, and one with blank text should show nothing.

Today onFailure in AvatarUploadCallback passes th.toString() through MessageUtils.safeMessage. It shows a toast only when the result is not empty per TextUtils.isEmpty, and the comment notes it does so even while the screen is closing. The project is consolidating string helpers into StringUtils classes. The strings.StringUtils class offers trim, which returns "" for null and otherwise strips leading and trailing blanks. I am swapping the import and the call for that. It also has sanitize, but that only delegates to trim, so calling trim directly is clearer. The isEmpty guard then still catches the blank case. I still need to check what safeMessage did beyond trimming, so I don't drop behaviour by accident.

Throwable.toString() in Java includes the class name and so is normally not blank. The toast should therefore still appear for typical failures. A test should pin down that trim maps null to "" and whitespace-only text to "". It should also check that text with surrounding spaces comes back stripped, and that the callback shows no toast when the trimmed text is empty. I also need to look for any other callers of MessageUtils that should move over.